Small readability fixes are needed in the UI helper utilities. In `formatDurationTimeForCut`, the leftover-milliseconds value is held in a variable called `temp`, which hides what it means. `dip2px` casts an expression to float even though it is already a float. Both should read clearly, and behaviour must not change.

`formatDurationTimeForCut` splits a millisecond duration into minutes and seconds with `TimeUnit`. It then takes what is left over, `duration - minutes*60*1000 - seconds*1000`, and prints it as the `%03d` field. That value is simply the milliseconds component, so I'm calling it `millis`. The arithmetic and the format string stay exactly as they are, so output is identical. That includes durations of an hour or more, where minutes go above 59.

In `dip2px`, `dpValue * scale + 0.5f` is already a float, so the `(float)` cast does nothing and can go. I'm leaving the `+ 0.5f` rounding offset and the float return type alone, even though the `context` parameter is unused. Changing either would change results for callers, and this is meant to be cleanup only. The same tidy-up of temporary names and redundant casts is going into other classes too. No new tests are needed, but existing formatting and conversion values, such as `01:02.345` for 62345 ms, should still come out the same.